The float window code has small pieces of redundant noise. In this file, the divider lookup casts a `findViewById` result to `View`, which it already is. Clean this up, alongside similar redundancies elsewhere in the float window feature, so lint warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In the view setup of RSFloatWindowActivity, `mDivider` gets the result of `findViewById` for "rs_view_fw_divider", with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and probably draws a redundant-cast warning. The neighbouring casts to ImageButton, FrameLayout and ListView do narrow the type, so they stay. Only the `(View)` cast goes. Nothing changes at runtime.

The same pass touches other float window files. FloatBindAccountFragment drops its `LinearLayout` casts and import; those fields presumably need to be typed so that assigning `findViewById`'s result compiles, which I still need to check. FloatWindowManager and FloatBallView lose temporaries that are used only once. There is no new behaviour to test. What matters is a clean compile and the divider still being found and shown as before, which a quick check of the float window covers.